WebViewActivity has two needless local variables. One copies the Activity's intent into a local named intent before reading the "url" extra. Another holds webView.settings only so it can call apply on it. Remove them so the setup code reads more directly, and keep behaviour exactly as it is today.

In the activity's setup, inside the try block, the code declares a local `intent` that just shadows the Activity's `intent` property, then calls getStringExtra("url") on it. In configureWebView, `val settings = webView.settings` exists only so that `settings.apply { ... }` can set zoom, textZoom, builtInZoomControls and the rest. Neither local adds anything. The shadowing `intent` in particular can make a reader wonder whether a different intent is meant.

I'll read the extra straight from the `intent` property and call apply directly on `webView.settings`. Both forms refer to the same objects, so nothing observable changes. The try/catch around the URL read stays as it is, and so do the settings inside the apply block. This is a local cleanup with no other call sites, and no behaviour needs a new test. Existing WebView loading should keep working unchanged.